A VoteMessageVo whose vote is null cannot be written to a Parcel today. Writing it crashes on the null vote, so such messages cannot be passed through intents or bundles. Messages without a vote should parcel and unparcel cleanly and still come back with a null vote.

At present writeToParcel calls voteVo.writeToParcel right after the superclass writes its fields. If voteVo is null, that dereference throws. The Parcel constructor also always builds a new VoteVo from the stream, so reading assumes vote data is always there. A message without a vote is probably a real case, since voteVo is a nullable field. I want to write an int marker, 1 or 0, before the vote data and read it back in the constructor before deciding whether to build a VoteVo. Writing some empty placeholder VoteVo would instead turn null into a non-null object on the way back, which hides the difference. Reader and writer have to agree exactly. Both sides change together in this class, so the layout stays in step.

Any parcels written in the old format would no longer read correctly. That should be fine, probably, because parcels are not kept across builds. A test should round-trip a message with a null vote and one with a vote through a Parcel. It should check that the vote comes back null in the first case and matches in the second, and that the superclass fields still match too.